Every case of the home screen's click listener starts by declaring a local that copies FragmentHome.DEFAULT_CODE and is never read. These dead locals clutter each branch and make readers wonder whether the code matters to navigation. We want them gone, and the settings and gallery actions should keep working exactly as they do today.

In HomeClickListener.onClick, the switch on i has seven branches. Each one declares an int (i2, i4 through i9) set to FragmentHome.DEFAULT_CODE and never uses it. Case 0 navigates from fragmentHome to fragmentSettings. Cases 1, 2 and 3 call requestGallery with 0, 1 and 2. Cases 4, 5 and default call requestGallery(0). The locals only add noise, and reading a static constant into an unused variable has no effect I need to keep. So I can delete them outright rather than rename them or pass them anywhere. Passing DEFAULT_CODE into requestGallery would change which argument the gallery receives, and that is not wanted.

I keep the Intrinsics.checkNotNullParameter calls and every branch's target unchanged. The same dead-local pattern shows up in the rating callback, the permission result handler and the inflate listener, so I'll tidy those in step too. A test should click each index and check that 0 opens settings, 1 to 3 request gallery codes 0 to 2, and 4, 5 and any other index request 0.